Several test classes built on the shared app test base each launch MainActivity through Robolectric with the same copied line, and one of them keeps its own private helper for it. We want one shared way to start the app from its launcher activity. Tests would then read the same, and a change to app startup would need editing in one place only.

Right now `openCart` in `AppTest` builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. `SettingsTest.openSettings` repeats that same call. `ShoppingListsTest` wraps it in its own private `start()`. That makes three copies of "launch the app like a user does". I'll put a protected `startMain()` on the abstract base, next to `openCart`, so every subclass inherits it. `openCart` will call it too. `ShoppingListsTest` drops its private `start()` and calls `startMain()` in each test, and `openSettings` chains `.apply` onto it. Keeping a per-class helper would leave the duplication in place, so the base class is the natural home. It already owns the database setup and teardown.

While I'm in `ShoppingListsTest`, the repeated `getAllSortByOrderLiveData().blockingFirst()` calls fold into a `storedCarts()` helper, and `storedNames()` builds on it. Behaviour stays the same. The existing tests are the check that the helper launches the activity exactly as before.